The shared flag `sliderActive` is named backwards. It is true when the digital input buttons are live and false when the analog slider is driving the PLC, so every reader has to invert it mentally. Give it a name that says what true means, with no change in behaviour.

Today `sliderActive` is a static boolean on LandSpace that starts out true. When it is true, step calls handleInputButtons, the app draws contactScene.inputStage, and LadderLogic's updateCursor and setCursorByMode route input to dialogStage. It goes false when a held analog input is released, and then step runs applyAnalogSlider and the analog stage takes over. The back button's touchUp sets it true again. So the name means the opposite of what the flag does, and the comments have to explain around it. The fix is a rename to `inputButtonsActive`, which reads correctly at every use. Flipping the polarity and keeping a slider-centric name would work too, but it would mean inverting every condition and the default, which is more risk for the same gain.

Everything that touches the flag has to change together: the declaration in LandSpace, this screen's touchUp, step and input-release branch, the draw call in LadderSimulatorApp, and both cursor methods in LadderLogic, plus the comments that mention the old name. The initial value stays true. After the rename I should still search for any other reference to the old name. Since behaviour doesn't change, a test only needs to confirm that buttons are active by default, that releasing an analog input switches to the slider, and that the back button restores the buttons.